The popup posts its brand/cate filter events through a wrapper class, `EventBusHelper` in `com.tellevik.upbc.cashier.event`. Across the codebase that wrapper is reached under several different package names and through both `getDefault()` and `getInstance()`. Posting should go straight to the standard greenrobot `EventBus.getDefault()`, so that every publisher and subscriber shares the one default bus. That makes delivery predictable and removes a dependency on a helper that is not consistent from file to file. Behaviour in the popup (which events fire, their payloads, when it dismisses) must not change.

In `BrandCatePop1` both click handlers post two `EventBean`s, `HISTORY_AUCTION_BRAND_ID` and `HISTORY_AUCTION_BRAND_CATE`, each carrying the adapter's cate and age strings. They post through `EventBusHelper.getDefault()`. In the first handler the popup dismisses only after both posts return without throwing. The second handler calls `clearSelection()` first and then posts the reset values, and the popup stays open. The helper itself is the problem. Elsewhere it is imported from `.event`, `.eventbus` and `.em`, and called as `getInstance()` in some places and `getDefault()` in others. So it is unclear whether every caller actually reaches the same bus instance that subscribers register on.

I'm replacing the helper with `org.greenrobot.eventbus.EventBus.getDefault()` directly instead of normalising on one helper package. The other publishers being moved at the same time (`MallHeaderView`, `VideoProportionPop`, `AuctionTopListFragment`, `ListAuctionSimpleAdapter2`, `OrderBuyerListActivity`, `TaskAdapter`) all target the library's default bus, so a single shared singleton is the simplest common ground. In this file only the import and the four call sites change. The ordering stays as it is: `clearSelection()` before posting, and `dismiss()` after posting. The surrounding try/catch and its `e.getMessage()` also stay.

Subscribers probably need a look as well. Anything that registered through the helper has to register on `EventBus.getDefault()` too, or these events go nowhere. Whatever `EventBusHelper` did beyond delegating, such as sticky handling or thread switching, also needs checking before it goes away. A test should register a subscriber on the default bus, click each button, and assert that both events arrive in order with the expected `String[]` payload. It should also assert that the popup is dismissed after the first action and not after the reset.